The session-expiry helper's public methods each carry their own ad-hoc name: restart verification, handle an error code, check a login error code, reset the session. Callers have to learn four unrelated verbs for one job. I want it to expose a small, uniform vocabulary: navigate, canHandle and handle. Behaviour must stay exactly the same.

Today `MessageNavigator` has four public entry points. The static `restartVerification(Context)` finishes every screen in `ActivityStack`, then starts verification with NEW_TASK and skips `LockManager.unlock`. `handleErrorCode(int, Activity)` asks `isLoginErrorCode`, and on a match it calls `resetSession` and returns true; otherwise it returns false. `isLoginErrorCode` switches over a fixed set of server codes, such as -1017, and returns false for anything else, including zero. `resetSession` closes screens, opens the phone verification page, then clears the stored login and lock and stops push. I am only renaming: the two entry points both become `navigate`, the check becomes `canHandle`, and the reset becomes `handle`.

The two `navigate` overloads differ in static-ness and arity, so overload resolution stays unambiguous. I am not keeping the old names as deprecated aliases, because that would double the surface this is meant to shrink. Every caller of the four old names has to be updated, and so do any Javadoc references to them. A test should show the behaviour is unchanged. `canHandle(0)` and other unlisted codes return false, and -1017 returns true. `navigate(code, activity)` returns true and runs the reset only for listed codes.